The logging facade goes by the unclear name `Logger5` in every call site, including the MagicLink session server setup, sessions, downloads, transfers and package lookups. That makes it hard to find and read. It should carry a plain, conventional name everywhere, with no change to logging behaviour.

In the session server creator, the coroutine records whether `createSessionServer` succeeded through `Logger5.info` under the "HonorMagicLink" tag. The logged message includes the failure code when the result is nonzero. Exceptions are logged through `Logger5.error`. The same facade is called from sessions, timeout cancellers, coroutine error handlers, auth caching, package lookups and download callbacks, using methods such as `info`, `error`, `debug`, `log`, `logInfo` and `logError`. The numeric suffix says nothing about what the class is, so I am renaming it to `Logger` everywhere and not adding a wrapper or alias. A wrapper would leave two names for the same facade.

This is purely a rename. Tags, message text and arguments, including the trailing `null` throwable in some calls, stay exactly as they are. The `initialized` flag and the callback invocation with `iCreateSessionServer == 0` or `Boolean.FALSE` are untouched. The class declaration and its imports need the new name too, and I still need to check for remaining `Logger5` references in files I haven't opened. I also need to check that no other class named `Logger` collides in those packages. A compile plus the existing tests should be enough, because no output changes.